ScrollRestoreCallback restores the saved scroll position by calling an opaque D1 method on LinearLayoutManager and GridLayoutManager. It should call the layout managers' real RecyclerView API, matching the move of the paging code onto real androidx and RxJava types, so it stays readable and compiles against the public libraries.

When the paged list commits, the callback scrolls the layout manager to this.position with this.scrollState.itemTopOffset. It checks LinearLayoutManager first and otherwise GridLayoutManager; anything else has already been rejected by requireLayoutManager. Both branches call D1, whose name says nothing and which only resolves against an unclear library surface. The public method that takes a position plus a pixel offset from the top is scrollToPositionWithOffset, so I'll call that in both branches and leave the arguments as they are. I'm not wrapping it in a new helper because the call is already direct and the instanceof checks should stay as they are.

I'm also adding the androidx.paging PagedList and DataSource imports and the RxJava Disposable import. The other files move to these same types: PagingManager reads pagedList.getConfig(), and the fragments implement DataSource.InvalidatedCallback. The rest of the class probably needs them, but I should confirm each one is used so none are left unused. A test should check that a restore on each layout manager type lands on the expected position and top offset.